The name of the progress-dialog helper in our UI utilities says it shows a dialog, but it only builds one. It returns a non-cancelable dialog that the caller must still show and dismiss. Several background tasks also carry the misspelling "Ablum" in their class names and log tags, and one of them starts with a lowercase letter. The helper should get a name that says it only creates the dialog. The misspellings should be fixed so the code reads correctly and the log tags are easy to find. Runtime behaviour must not change.

Every background task in these activities builds its progress dialog in the constructor by calling UIUtils.showProgressDialog(activity). It then calls mProgress.show() in onPreExecute and dismisses the dialog in onPostExecute, but only if isShowing() is true. The UIUtils doc comment already says the method returns the dialog without showing it, so the caller has to show it. The name says the opposite. Anyone reading a constructor line like mProgress = new UIUtils().showProgressDialog(activity) will assume the dialog is already on screen. They might then drop the later show() call, or show the dialog twice.

I could make the method match its name by calling show() inside it. I'm not doing that. The constructor comments in AlbumListActivity, TapeSelectSongsActivity and MusicTagEditActivity describe a deliberate split: the dialog is built on the UI thread when the task is constructed, and it appears only in onPreExecute. If the helper showed the dialog itself, it would appear before execute(), the show() in onPreExecute would be redundant, and the existing pattern would break everywhere. Renaming the method to createProgressDialog keeps the current behaviour and makes the name match the doc comment.

In this file the tasks are importAblumFileRunnable and SaveAblumFileRunnable. The first also breaks the convention that class names start with an uppercase letter. I'll rename them to ImportAlbumFileRunnable and SaveAlbumFileRunnable. I'll also update the references in saveAlbumFileTape and importAlbumFileTape, and the exportAlbum doc comment, which names the import task. Both classes are private static nested classes, so nothing outside the activity can refer to them, and the rename is local to each file. AlbumListActivity has its own private classes with the same two misspellings, so I'll fix those the same way to keep the codebase consistent.

The Log.d tags also contain the misspelling, for example "TAG_SaveAblumFileRunnable". I'll change them to match the new class names. This is the one change visible outside the source: any saved logcat filter or script that matches the old tag strings will stop matching. The messages themselves stay as they are. While I'm in UIUtils, I'll rename the local nStatusBarHgith in the status-bar colouring code to nStatusBarHeight. It is a local variable, so it has no effect on callers.

The method rename does affect every caller. Besides the files listed here, SaveTapeRunnable and the CTRunnable-style tasks in TapeRemoveSongsActivity, AlbumSkinActivity, CategoryEditActivity, TapeListSelectByActivity, TapeSelectSongsActivity and MusicTagEditActivity all call it. Other parts of the project probably do too. I'll search the whole project for showProgressDialog rather than rely on this list. A missed caller fails to compile, so nothing can be missed silently. The only way a stale reference survives is in reflection or string lookups, and I don't expect any here.

The build is the main check. Every renamed reference must resolve, and no showProgressDialog calls may remain. A small instrumentation or Robolectric test of UIUtils.createProgressDialog should confirm that the returned dialog is not showing and is not cancelable. That fixes in place the contract that callers rely on when they call show() themselves. For the tasks, one import run and one save run with the tags filtered should show the dialog appearing only in onPreExecute and being dismissed in onPostExecute, with the corrected tag names in the log.